The item list view model behind the profile form's area picker does not build. Its map-id trigger uses an unclear lifecycle type with an unclear setter method, and its fragment factory calls a UI-extensions helper that no longer resolves. The view model should build and work again. Setting a region id should make the picker show that region's areas. Getting the view model for a fragment should go through the project's current extension helper. Java callers should also get a plain static way to obtain it, without reaching through the companion object.

Right now mapIdTrigger is declared as K_2, imported from androidx.lifecycle, and setMapId pushes the id in through a method called q. Neither name means anything, and K_2 probably does not resolve. The field is clearly meant to be a mutable live-data source that createItemsByMapId reacts to, so I am typing it as MutableLiveData<Long> and having setMapId call setValue. I am choosing setValue over postValue because the area picker dialog probably calls setMapId from the main thread. With setValue the new id lands at once, instead of being posted later and merged with other posts. If some caller turns out to run off the main thread, that call site should switch rather than this method.

Companion.from builds a ProducerViewModelFactory and currently hands it to UiExtensionsKt.getViewModel. I am pointing it at ExtensionCallsKt.viewModelFor instead. I still need to check that this function takes a Fragment, a KClass and the factory, and returns the fragment-scoped instance. I am also adding a static method on ItemViewModel that forwards to Companion.from. That way Java code can ask for the view model directly, in the same spirit as the static parse helper that forwards to the companion in RoleClassifier.

One edge case: setting the same region id twice still sets the value again, so the dependent list probably reloads. The area cache in the storage layer should keep that cheap, but I want to confirm createItemsByMapId actually reaches that store. A test should check three things. Calling setMapId produces an emission on itemsByMapId for that id. Calling from twice on the same fragment returns the same instance. The new static method returns that same instance too.